The schema metadata code in JDBCConnection is hard to follow because its local names do not say what they hold. The restriction-name array size is called `log2` and the result column count is called `log5`. In `attrFix`, the column parameters and values are called `columnsize`, `preccolumn`, `typecolumn`, `subtypecolumn`, `providertypecolumn`, `precision1`, `providerType`, `subType` and `typing`, yet they really hold length, octet length, precision, scale and datetime precision. Anyone changing the type-attribute rules has to work out the meaning first. Please give these names that match their contents, with no change in behaviour.

Today the schema code uses placeholder names. In the restriction handling, `log2` is 4. It sizes the `names` array and caps the loop over `restrictions`, and the comment says only the first four restrictions (catalog, schema, name, fourth name) are used. In the metadata builder, `log5` takes the result column count from a switch on `schema`: 28 for columns, 20 for provider types, 6 for procedures and tables, 15 for procedure parameters, and 4 otherwise. It is then passed to `JDBCResultSetMetaData` and used again to place DESCRIPTION at `log5 - 1`. I'll call these `nameCount` and `columnCount`. They mean the same thing in both places, so one name each is enough.

`attrFix` is where the misleading names do real harm. Its comments describe the data clearly. The first column is the length. The second is the octet length, which is copied from the length for wchar and binary types. The third is the precision, which takes the length for decimal and numeric when it is null. The fourth is the scale. The fifth is an optional datetime precision, where 0 means absent. The code, however, calls the precision `providerType`, the scale `subType` and the datetime precision `typing`. The `short sqlCode` being switched on holds ADO type codes such as 130 for wchar and 202 for var wchar, so I'll call it `adoType`. The five column indexes become `lengthColumn`, `octetLengthColumn`, `precisionColumn`, `scaleColumn` and `datetimePrecisionColumn`. Each value and its null flag will follow the column it came from. `setProviderNull` becomes `setPrecisionNull` and `setTypingNull` becomes `setDatetimePrecisionNull`.

I'm renaming rather than restructuring, for example splitting the nested switches or grouping the value and null pairs into a small holder. The rules are subtle. Timestamp datetime precision is raised to at least 19, and its scale is the amount above 20. Long types with a missing or non-positive length report Integer.MAX_VALUE for both lengths. User-defined types clamp both lengths to 0. Types not handled fall back to lengths of 0. Keeping the control flow exactly as it is makes the review simple: each line maps one to one onto the old one.

One branch needs care. When `datetimePrecisionColumn` is 0 and a date or time type has cleared the datetime-precision null flag, the datetime precision value is written into the precision column instead. Before the rename this read as "write typing into typecolumn", which hid what was going on. After it, the code plainly shows datetime precision landing in `precisionColumn`. I must keep that branch as it is and not treat it as a typo. The order of the `wasNull()` reads also matters, because each one has to follow its own getter directly. The rename has to keep that pairing.

Because the method is private, nothing outside the class needs to change. Callers pass positional arguments, so the parameter names do not affect them. The Javadoc above `attrFix` may mention the old parameter names and should be checked.

Tests should fix the current output so that any slip in the rename shows up. A timestamp whose datetime precision is 23 should give scale 3, and one at 19 or 20 should give scale 0. A wchar with length 30 and a null octet length should give 30 for both. A long var binary with a null length should give Integer.MAX_VALUE for both lengths. A decimal with a null precision should take its precision from the length. The column schema should report 28 metadata columns with DESCRIPTION in the last one. The date case with no datetime-precision column should write 10 into the precision column.